Several screens call `ApiServiceHolder.getInstance()` just before sending a request and throw away what it returns, including the feedback submission screen. This stray call confuses anyone reading the request code. The unused calls and their imports should go, with request behaviour left as it is.

In the feedback screen's submit handler, I trim the contact text, call `ApiServiceHolder.getInstance()` without keeping the result, build a `FeedBackCallback`, get the call from `NetworkManager.getInstance().getApiService().submitFeedback(contact, content)`, and enqueue it. The holder call contributes nothing visible, because every request goes through `NetworkManager`. The same pattern appears in the splash, mine, store, clock-in and buy-animation code, so I'll remove it everywhere in one pass along with each now-unused import.

The one risk is a side effect inside `getInstance()`, such as lazily setting up shared network state. I still need to check `ApiServiceHolder`, and whether `NetworkManager` depends on it, before I'm sure this is behaviour-neutral. If nothing else refers to it, the class probably can be dropped later. To verify, I'd submit feedback from a cold start with this screen reached first. The request should still be sent and `FeedBackCallback` should still handle the response.